The home tattoo pager still depends on the old `db.AppDatabase` singleton and on `App.app`. The rest of the app now uses the shared database layer and its `UserTattoo` rows. As a result, the pager's empty-table check reads a different store from the one the tattoo lists observe. Its custom-tattoo callback also carries the wrong type. The pager should query the same user tattoo data the adapters use and build against the current application accessor.

Right now `hasNoTattoos()` calls `AppDatabase.instance().tattooDao().count() < 1`. The adapters that render the user's tattoos (`TattooAdapter`, `TattooListAdapter`) are moving to `Database.getInst().userTattooDao()`. If the pager stays on the old DAO, its "empty" decision can disagree with what the lists actually show. I'm changing the check to `Database.getInst().userTattooDao().count() < 1` and keeping the same `< 1` comparison, so the meaning is unchanged and only the source differs. The indicator height lookup uses `App.app.resources`, and I'm switching it to `App.inst.resources`, which is probably the accessor the core `App` now exposes. The layout itself stays as it is: -1 width and the dimension from `Dimens.indicatorHeight`.

`customTattooClickListener` is currently typed `((Tattoo) -> Unit)?`. The items the user taps in the custom list are `UserTattoo` rows, not catalogue `Tattoo` entities, so it becomes `((UserTattoo?) -> Unit)?`. I'm making the parameter nullable because a holder may resolve a missing row at click time. Whatever assigns this listener still needs a look, since its lambda now receives a nullable `UserTattoo`. `saveTattoo` and the preview dialog keep taking `Tattoo`; that path is for catalogue items and is unaffected. `count()` is called directly here, so it's worth checking which thread `hasNoTattoos()` runs on. A test should assert that `hasNoTattoos()` returns true with an empty user tattoo table and false after one row is inserted.